The XDataProto message carries no data today. When a response is parsed, the result code, the command, the data request and the banner data are all ignored. Building a message cannot set any of them, and serializing one writes nothing. Callers that need to read or send these values have no way to do it, so banner data from the server is lost. XDataProto should expose the result, data request, command and banner data, and carry them through parsing, building, merging and serialization. The field numbers should match the order in which callers use the fields.

Right now XDataProto is an empty shell. The parsing constructor only handles tag 0. Every other tag falls to the default branch, which hands it to `this.e(input, extensionRegistry, tag)`. So whatever the server sends is either kept as unknown data or dropped, and none of it can be reached. `writeTo` just calls `getSerializedSize()`, `getSerializedSize` memoizes a size of zero, `initFields` is empty, and the Builder's `mergeFrom(XDataProto)` returns as soon as it has checked for the default instance. Code that expects a result code or banner data from this message has nothing to call.

I'm adding four fields: an int `result`, a `DataRequest` message, an int `cmd`, and a `BannerData` message. The code gives no field numbers, so I number them 1 to 4 in the order callers use them and say so in a class comment. The same comment goes on GameResponse, V5DataProto and AppApiProto, which get the same treatment. The wire tags follow from that numbering. Field 1 is a varint (tag 8), field 2 is length-delimited (18), field 3 is a varint (24) and field 4 is length-delimited (34). Ints are read with `input.v()` and messages with `input.n(X.PARSER, extensionRegistry)`. On output I use `b0`/`Q` and size with `u`/`p`, the same pairing the sibling messages use. The default branch stays as it is, so other tags keep going to `e`.

Presence is tracked in one `bitField0`, with bits 0x1, 0x2, 0x4 and 0x8 in field order. Each `hasX()` tests its bit, and both `writeTo` and the size computation emit a field only when its bit is set. That keeps an unset field off the wire and lets callers tell "absent" apart from "zero". I could leave the fields as plain public members with no presence tracking, but that would break with how the other messages in this package behave. It would also make a round trip add zeros that were never sent.

`initFields` sets the ints to 0 and the message fields to `DataRequest.getDefaultInstance()` and `BannerData.getDefaultInstance()`. That way the getters never return null, even on a parsed message that lacked those fields. The Builder mirrors this with the same defaults and its own `bitField0`. Its setters set the matching bit, and the two message setters throw `NullPointerException` on null. `buildPartial` copies all four values but carries over only the bits that were set. `mergeFrom` copies a field from `other` only when `other.hasX()` is true. For the message fields that means a plain replacement through the setter, not a field-by-field merge of the nested message.

This depends on `DataRequest` and `BannerData` both exposing a static `PARSER` and `getDefaultInstance()`. That still needs a look, as does whether those classes are getting filled in as part of the same work. The callers that read or build XDataProto should also be checked against the chosen names and numbering. If they use the fields in a different order than I assume, the numbers are wrong and will silently mismatch the server.

A test should build a message with all four fields set, serialize it, parse it back, and check every getter and every `hasX()`. It should confirm that `getSerializedSize()` equals the number of bytes written. A message with no fields set should serialize to zero bytes, report false from every `hasX()`, and return 0 or the default instances from the getters. It should also check that an unexpected tag is still skipped without failing the parse, that `mergeFrom` leaves unset fields untouched, and that passing null to either message setter throws.